Kotlin code that builds a CommonDialog calls setCallBack(...), setDialogTitle(...), setDialogContent(...), setConfirmStr(...), setCancelStr(...) and setDialogCancelable(...) as methods. CommonDialog exposes these only as properties, so those calls do not resolve and the build fails. They should compile and configure the dialog as written.

CommonDialog declares callBack, dialogTitle, dialogContent, confirmStr, cancelStr and dialogCancelable as plain Kotlin vars. Kotlin does not let a caller invoke a Kotlin property's setter by its method name, so setDialogTitle("...") fails to resolve from Kotlin even though the JVM method exists. I could rewrite every caller to use property assignment, but the callers are spread across the project. Sibling classes like MessageInputDialog2, RoomEngine and LoginManager need the same bridging, so adding the missing forms on the owning classes is the smaller and more uniform fix.

A Kotlin function named setDialogTitle(String) would collide at the JVM level with the property's generated setter. Giving each function its own @JvmName, such as dialogTitleOf, avoids that platform declaration clash. Java callers keep using the real property setters. Each function only assigns the field, so behaviour matches property assignment. callBack stays nullable. The string parameters are non-null, so any caller passing a nullable value still needs a look. A test should confirm that these calls compile and that the values reach the dialog's title, content, buttons and cancelable state.